The keybind handling compares against raw GLFW numbers. Key states are checked against a bare 1, and default bindings, Escape handling and key-name lookup all use literal codes such as 297 and 259. Readers have to know GLFW's numbering to follow or safely edit this code. Behaviour must stay exactly the same.

In the client tick handler, menuKeyDown, hideKeyDown and cycleDown are each set by checking whether glfwGetKey on the window handle returns 1 for the configured code. Each check runs only when that code is non-negative. The 1 means "pressed" in GLFW, but nothing in the line says so. I'll compare against GLFW.GLFW_PRESS instead. It has the same value, so the rising-edge logic for the menu, hide and cycle keys behaves exactly as before. I'm not touching the negative-means-unbound guards.

The same kind of magic number shows up elsewhere, so I'm cleaning them up together. The SchematicConfig defaults become GLFW_KEY_F8 and GLFW_KEY_BACKSPACE. The settings screen's reset and its Escape check get the same treatment, which means that screen needs an import of GLFW. The key-name switch gets named cases. These are compile-time constants, so they're valid as switch labels. The function-key and numpad ranges in the switch's default branch still need a look. Since nothing changes at runtime, a test only needs to confirm that the default bindings and the key names it produces (for example "F8" and "Backspace") are the same as before.